The builder that turns queued remote logs into the upload request no longer lines up with the log request model or with the JSON-conversion helper, so log upload cannot be built. Logs should upload again with their type, sent time, message, structured data and non-blank error trace intact.

Today `NetworkPayloadBuilder` maps each remote log into a `LogRequestField` using the arguments `time` and `logData`. It fills `LogRequestLakeField` with `customData` and `errorString`, and it calls `convertToJsonElement` as an extension on each value. Those arguments probably no longer match the model, which now expects `sentTime`, `lakeFields`, `logData` and `trace`. The helper is reached as a plain function, `convertToJsonElement(value)`. So I rename the arguments to match and call the helper directly. I keep the mapping itself as it is rather than reshaping the model.

With the direct call, `buildList` may no longer infer its element type, so I give it `Map<String, JsonElement>` and import `JsonElement`. The existing behaviour stays. Empty log data gives a null data field. Each entry becomes its own single-entry map. A blank or null error string is dropped. A test should pin down three cases: two data entries give two single-key maps, a blank error leaves no trace, and empty data leaves the field null. The serialized key names still need a look against what the backend expects.